Telemetry and analytics maps across the app are built from a project-local `ValuePair` type instead of the standard `kotlin.Pair`. That includes the image-loader error tags in AdsEventAdapter, plus error screens, widget params, feature toggles and SDK info. `MapsKt.mapOf` expects Kotlin pairs. These map-building sites should use the standard pair type consistently, so the tags and parameters are built the same way everywhere.

In AdsEventAdapter, the image-loader error path builds its tag map from four `ValuePair` entries: kind set to "data", component set to "image_loader", the event name mapped from the stage, and `ev.getErrorCode()`. The array is then passed to `MapsKt.mapOf`. That function is Kotlin's collection helper, and its natural input is `kotlin.Pair`. Relying on the local `ValuePair` ties every call site to a type whose relation to `Pair` is unclear to me. The same pattern repeats in ErrorScreens, WidgetAnalyticsParams, FeatureToggleProvider6, SdkInfoEvent, TelemetryParams, BestRecipesAnalytics and EditOrderRequestFactory, so I am changing all of them together.

The change is mechanical. I swap the import for `kotlin.Pair` and replace each `ValuePair` construction and array type with `Pair`. Keys, values and argument order stay exactly as they are. That includes the nullable order_id and store_id values in TelemetryParams and the array form passed to `mapOf` here and in EditOrderRequestFactory. I'm not adding a converter or wrapper, since that would keep the odd type alive for no gain. Afterwards I still need to check whether anything else uses `ValuePair`, and whether the `ValuePair` import can go from files that never declared one explicitly.

A test should pin that the image-loader error tags still contain kind, component, event and error_code with the same values. It should also confirm that the same keys come out of the other maps.